Adding a device can get stuck in two ways. If the server keeps answering 401 even after a fresh login, the screen keeps logging in and resending without end. When the device check returns an error message, the submit button stays disabled, so the user cannot try again.

In the 401 branch of the add-device response, counter guards the re-login. On the first 401 it is raised, loginRequest fetches a new token, and the success path calls addDevice() again. As the comment says, addDevice() sets counter back to zero at the top before sending. So if the retried request also gets a 401, counter is zero again, and the app re-logs in and resends forever. I set counter = 1 right after the retry call. addDevice() resets counter and then sends; the response arrives later, so by the time it comes back counter is 1. A second 401 then falls out of the counter==0 branch and does not start another login. The other option, having addDevice() stop resetting counter, would break later fresh submits, so I leave that reset alone.

Separately, the checkTask callback shows a Toast with the server message on the error branch and on the non-success status branch, but it never re-enables txtSubmitDevice. I re-enable the button in both places, matching what the login-failure path already does.

A test should fake two 401s in a row and check that loginRequest runs once. It should also check that a failure from checkTask leaves the submit button enabled.